The chart total animation still depends on the project's own host-activity type and its preference helper. Fragments are moving to the standard AndroidX Fragment and AppCompatActivity. The animator should work with that activity type and read its step delay from the app-wide shared preferences.

Right now ChartTotalAnimator takes fragmentHolder.activity as a HostActivity. It reads "total_chart_animation_sleep_time" (default 50) through PrefsUtils.getPrefs. Only when that value is greater than 1 does it step through 11 increments of a tenth of the total. The fragments that hold this animator are switching to AppCompatActivity. CalendarFragment and the chart fragments already declare their activity field that way and cast getActivity(). So the HostActivity local no longer matches the field's type.

I'll type the local as AppCompatActivity rather than casting back to the old type, since nothing in the animator needs more than a Context. For preferences I'll use AppContext.appPrefs.getSharedPreferences(ac), the same call the fragments now use, so every screen reads one store. The key, the default and the "greater than 1" rule stay exactly as they are. A test should check that a stored value of 1 or less skips the loop and the default still animates. I still need to check whether other users of PrefsUtils remain.